On the publish screen, tapping a video thumbnail before that video has finished uploading crashes the app, because there is nothing to preview yet. The user should instead see a short notice that the video is still uploading and be asked to try again. Separately, for identity type 1, changing the category should clear the previously chosen type and item, as it already does for types 3 and 4, since those choices depend on the category.

In the video adapter's click listener, the id_cv case builds an Intent for MineVideoPreviewActivity and reads videoPath.getVideo_url() without any check. The comment there assumes videoPath is set whenever a thumbnail is shown. That is not true for a local video, which only gets videoPath once its upload succeeds. Tapping the thumbnail during the upload therefore dereferences null. I'll guard the case. If videoPath is null, call showMsg with "正在上传视频,请稍后重试" and break. I'll also correct the comment so it no longer states the false invariant. I'm deliberately leaving the delete branch's isUploadImage check alone. It is a separate concern, and the comment already notes it.

In the category dialog's confirm handler (case 1), only identityType 3 or 4 currently takes the branch that sets idTvCategory and empties idTvType and idTvNew. Type 1 keeps its type and item, and those can then be stale for the new category. I'll add identityType == 1 to that condition and update the comment to match. Type 1's old else path probably did other things, so I still need to read what remains in that branch and what follows it, to make sure type 1 doesn't lose anything it relied on. Tests should cover two things: tapping a thumbnail mid-upload shows the message and opens no preview, and a category change under identity type 1 empties the type and item fields.